Across the activities (the new-schedule screen, the power optimizer, the RAM booster, the ignore-apps list and others), every view lookup is written with an explicit cast, such as (TextView) findViewById(...). Lint and the IDE flag each of these as a redundant cast. The result is a long list of warnings that hides real problems, plus noisy, repetitive code that is harder to read and review. I want these casts gone across the codebase so that lookups read cleanly and the warnings disappear. Behaviour, layouts and view wiring must stay exactly the same.

Right now every typed view lookup in ActivityNewSchedule goes through an explicit cast to the declared type. That includes the TextViews in applyFonts, the FrameLayout buttons and NumberPickers in initViews, the title and delete labels set when isEdit is true, and nativeAdView in loadNativeAd. The same pattern shows up in ActivityPowerOptimize, ActivityRamBooster, ActivityIgnoreApps and probably elsewhere. Since the activities extend AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the tooling reports each one as redundant.

The cause is only style. The code was written as if findViewById returned a plain View. Since that no longer holds, the fix is to delete the cast and leave the declared type of each local or field as it is. That keeps the compile-time type identical, so each later call such as setOnClickListener, setText, setOnValueChangedListener, loadAd or loadNativeAds still resolves to the same method. I am not switching to view binding or another lookup mechanism. That would mean touching layouts and build config, and it would turn a mechanical cleanup into a real refactor with behavioural risk.

One edge case matters. If the actual inflated view does not match the declared type, the explicit cast used to fail at the cast site. With inference, the generic method's implicit cast fails at the same assignment, still with a ClassCastException. Failure modes do not move. Where the target is already View, as with startMask1, endMask1, doneView and animationParentView, there was never a cast and nothing changes. A lookup that is not assigned to a typed variable, for example one passed straight into a method that accepts a View, would lose its type context, so I only touch assignments to typed declarations. The nativeAdView field assignment in loadNativeAd still needs its field declared as NativeAdView for inference to pick the right type, so I check that before dropping its cast.

Field assignments behave the same way as locals. In ActivityRamBooster and ActivityIgnoreApps, fields such as progressView, listView, searchInput and cancelIcon take their type from the field declaration, so their types do not change either. The null check in loadNativeAd and the ads gate in front of it stay as they are. The comment about the boost button staying unclickable until finishScan also stays accurate, because setClickable(false) is untouched.

Beyond these files, the same cleanup probably belongs in the other activities, fragments and adapters that still cast lookups. I will search the project for casted findViewById calls so the pass is consistent rather than partial. Any view.findViewById on an inflated View also benefits on the API level in use, but I need to confirm the compile SDK supports the generic signature everywhere I touch.

For verification there is no new logic to unit test. What I need is a clean compile with no new type errors, the redundant-cast lint warning gone for these files, and a quick launch of each affected screen. For ActivityNewSchedule that means confirming fonts apply, the start and end pickers respond, the edit-mode title and delete text appear, and the native ad path runs without a ClassCastException.